Several tests simulate the user sending the app to the background and bringing it back by calling the activity lifecycle methods one by one. Each copy differs: some save instance state and some don't, so those tests don't match what Android really does. I want one shared, faithful way to leave and return, so every test runs the same realistic sequence.

In GoodsTest the spike-countdown check gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop, idles 4000 ms, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. SearchTest repeats those lifecycle calls without the wait in between, and CheckoutTest has its own copy that also calls callActivityOnSaveInstanceState between pause and stop. When a user really leaves, Android saves state before the stop. The Goods and Search copies skip that step, so they test a lifecycle that never happens. I'll put the two halves into AppHost as leave (pause, save state, stop) and comeBack (restart, start, resume), next to idle and waitFor. Then GoodsTest only calls leave, idles and calls comeBack, and it drops the Instrumentation and InstrumentationRegistry imports. OrderTest's leaveAndReturn can use leave, but it must keep its own return steps, because it delivers onActivityResult after start and before resume. A single return helper doesn't fit it.

One edge case comes with this: saving state is new for the Goods page. If the countdown or another callback commits a fragment transaction while the activity is stopped, it could now fail, so that needs a look. The test should still show that after 4 s in the background the label is computed again from the end time and runs down to its last seconds.